Choosing "delete" from the menu on my own review removes the review at once, with no chance to back out. One slip of the finger loses a written review. Deleting should first ask the user to confirm, in a dialog titled with the existing "delete my review" title string. Cancelling should leave the review untouched, both on the server and on screen, with its menu still there. Only a confirmed answer should delete the review and remove its "more" button. The details screen test should cover both answers.

Today the details screen test opens the review's "more" menu, picks the second item (delete), and then only waits for the "more" view to vanish and checks that the server no longer holds the "Breathtaking" review. So the delete goes straight through from the menu click. To add a confirmation, the delete path in the my-review flow should show a dialog and carry on only when the user says yes. The project already has a CoroutineDialog that wraps a Deferred. I want a small suspend helper on it that reads the result as a boolean and treats only true as confirmed. That way a negative answer, or a dialog dismissed some other way, counts as "no" and nothing is deleted.

In the test I wrap the menu steps in a local function, because the menu has to be opened twice: once to cancel and once to confirm. Each time it checks that the latest dialog's alertTitle matches my_review_delete_title. It then presses the chosen button with the testing touch helper, so the press goes through real touch dispatch rather than performClick.

After the negative answer I idle the main looper before asserting. That matters because a wrongly run delete would otherwise not have had time to land. The assertion is that the review is still on the server and the "more" view is still shown. After the positive answer, the existing wait and the server check stay as they are. This pins down both outcomes and the dialog's title.